When a +CGDCONT response ends with a single value after the header-compression field, or with two values where the second has no trailing comma, that last value is silently dropped. It should be kept as the first or second PD parameter so that callers see every parameter the modem reports.

In the CGDCONT parsing, after headerCompression is read I look for the next comma. If there is none, the branch does nothing, apart from a comment saying there are no further PD parameters. The text after nextCommaIndex is thrown away. The same happens one level deeper. When a comma leads to pd1 but no comma follows, the trailing text that should become pd2 is ignored. So a final PD parameter is lost whenever it is the last field on the line. The fix is to take the substring after the last comma found in each of those two branches: into pd1 from nextCommaIndex + 1, and into pd2 from commaIndex + 1. I also update the comment so it says the lone value is stored in pd1. That matches how the other fields are read.

This substring keeps whatever trailing characters readResponse has, possibly a line terminator or whitespace, and I need to check whether the other fields are trimmed. Tests should cover a response with exactly one value after header compression, which fills pd1, and one with two values, which fills pd2. They should also confirm that responses ending at header compression still behave as before.